On the active trip screen, the passenger can call the driver but has no way to text them. The trip has no chat, so a passenger who can't talk, for example in a noisy place, needs a way to send the driver a text message from the trip.

The active trip screen wires trip_call_driver to a HideAction of type CALL_DRIVER. TripActiveTest clicks it and then turns off the check that started activities can be resolved. A sibling button, trip_message_driver, will go through the same tap path with a new MESSAGE_DRIVER type. I route it through activity.tap, as calling does, and not through send, which support uses. The reason is that texting probably just hands off to the device's messaging app rather than going to the server. A real chat would be much more work, and an SMS intent to the driver's number covers the need. The layout, the HideAction enum and whatever handles MESSAGE_DRIVER still need a look, to make sure an smsto intent is built from the driver's phone number.

In the test, I click the new button after the call check and assert that the next started activity's data string is "smsto:+4915100000001". That pins the scheme and confirms the number comes from the driver in the pushed order. The class doc comment should say the trip now calls and texts the driver.